Once a user logs in, the app does not open the IM long connection. Server-pushed commands such as meeting signals therefore never reach the app until something else starts it. A successful login should connect to IM right away so those signals arrive.

Today `LoginHelper.onLoginSuccess` stores the open token in `TokenManager`, fills in `Me` with the account, company and department, and sets `AppPrefs.setLogin(true)`. Nothing in it starts the IM connection. The IM client now connects to `/im/connect` with the open token from `NetworkConfig`. It drops any older socket first, and if that token is empty it opens no new one. So the natural moment to start it is right after login, once the token exists. I'm calling `ImLauncher.getInstance().start()` instead of `ImClient.connect()` directly. Going through the launcher probably keeps any start-up bookkeeping it does in one place, so that path and the home screen's start go through the same code.

The call goes last, after the login flag and the user fields are set, so the connection starts with a complete session. I still need to check that the token `ImClient` reads from `NetworkConfig` is set by this point and not only in `TokenManager`. If it isn't, connect quietly returns. Repeated logins are harmless because connect closes the old socket first. A test should sign in, wait until `ImClient.isConnected()` is true, and release the client afterwards so tests don't leak connections.